Many Robolectric job tests in the AI class module copy the same block to load the class list from the fake server. It is an anonymous MVPModelCallbacks that stores whatever arrives in an AtomicReference, followed by a wait until that reference is set. The block is noisy and easy to get subtly wrong. I want each test to fetch the class list in one line through the shared test support, so the tests read as what they check.

Right now SpecialClassJobTest, and the BaoXian, CoursePast, LearnReport, ClassPages and VideoPdfCache tests, each build an anonymous MVPModelCallbacks<Object> around AiClassFrameHelper.getClassListByNet. onSuccess stores the object, or the string "null" when it is null, so the wait can tell "answered with nothing" apart from "not answered yet". onException stores the BaseModel and onError stores the Throwable. Then AiClassTestSupport.await polls until the reference is non-null. Only then does the test call findClassById, which relies on the list having been loaded. OfflineReaderJobTest has a variant that stores the raw object without the null guard, so a null success there would never satisfy the wait.

I am adding a helper to AiClassTestSupport that takes a method reference to the async call, supplies the capturing callback itself, waits, and returns the answer. I prefer this over keeping a per-class private helper, because the same block appears across many files. The helper has to keep the null-to-marker behaviour, and it should still end the wait on an exception or an error rather than hang. After that, the now-unused BaseModel and MVPModelCallbacks imports come out of each test, and the AtomicReference import comes out of the tests that no longer use it. The existing assertions on findClassById, such as class 3102 being present, already pin down that the list loads before lookup.